The SizeAwareMedia GraphQL interface and its model currently sit in the broad photos data protocol package, so every consumer depends on that whole package. The type should live in its own dedicated package so consumers can depend on just that contract. Every reference, including this combined attribution/spherical/size-aware interface, must still compile.

This interface combines the attribution-app metadata, spherical metadata and size-aware media contracts. It imports PhotosDefaultsGraphQLInterfaces$SizeAwareMedia from com.facebook.photos.data.protocol. That type is moving to com.facebook.photos.data.sizeawaremedia, so the old import will stop resolving. The fix here is to repoint that single import at the new package. The other imports and the interface's declared contracts stay as they are. A re-export or a forwarding type left in the old package would keep the old path working, but it would also keep the coupling we want to remove, so I update the import directly.

The move touches more than this file. Classes that remain in the protocol package now need an explicit import, since the type is no longer in their own package. The models that use PhotosDefaultsGraphQLModels$SizeAwareMediaModel need the new path too. WarmupImageHelper uses the dotted form PhotosDefaultsGraphQLInterfaces.SizeAwareMedia and switches to the $ name. I still need to search for any remaining references to the old package. A full build is the real test, along with a check that the GraphQL models still deserialize.